The Photon Bee's AI setup is cluttered. The retaliation goal is built with a hand-made empty class array and then given another hand-made array holding only the bee's own class. Each of the seven tempt goals wraps a single item in an explicit `IItemProvider` array, which is the only reason that import exists. Sibling bees such as the Basic Bee, Lion Bee and Stubborn Bee have the same clutter. I want these calls written plainly and consistently across the bees, with no change to behaviour, so the goal lists are easier to read and compare.

`func_184651_r` in the Photon Bee registers its goals in order:
- **Retaliation** at 1 on the target selector. A `HurtByTargetGoal` is built with `this` and `new Class[0]`, then `func_220794_a` is called with `new Class[] { this.getClass() }`.
- **Melee and targeting.** Melee is at 2 and the nearest-attackable-target goals start at 3.
- **Tempt goals** at 12 through 17 at speed 0.5, one each for honey, scooper, rake, clippers, magnet and vacuum.
- **Photon egg** at 19 at speed 1.
- **Wandering, looking and swimming** at 20, 21 and 22.

Each tempt goal builds an `Ingredient` via `Ingredient.func_199804_a(new IItemProvider[] { new ItemStack(X.block, 1).func_77973_b() })`.

Nothing here is broken. The problem is noise. Every one of those arrays is passed where the parameter is a varargs, so the explicit array only restates what the compiler already does. The `IItemProvider` import exists solely to name that array type.

The fix is to use ordinary varargs calls:
- `new HurtByTargetGoal(this)`, where zero trailing arguments give the same empty array as `new Class[0]`.
- `.func_220794_a(this.getClass())`.
- `Ingredient.func_199804_a(item)` for each tempt goal.

With those changes the import can go. The priorities, speeds and the `false` flag on each `TemptGoal` stay exactly as they are.

I considered going further, for example building one `Ingredient` from several items to collapse the six 0.5-speed goals into one. I'm not doing that. The comment above the tempt goals says each item gets its own goal. It also notes that, because the lower number wins within a selector, these goals outrank the egg goal at 19. Merging them would change which goal runs and is not a tidy-up.

There are a few edge cases to confirm:
- **Ambiguous overloads.** Passing a single argument to a varargs method can be ambiguous if another overload accepts that argument directly. I still need to check that no other `func_199804_a` or `func_220794_a` overload would capture the call.
- **Type of the item.** The result of `func_77973_b()` must be an `IItemProvider`. The existing code already places it in an `IItemProvider[]`, so that should hold.
- **Type of `getClass()`.** `this.getClass()` yields a `Class<? extends ...>`, which fits a `Class<?>` varargs.
- **No null-versus-empty mix-up.** No call passes `null`, so there is no risk of confusing a null array with an empty one.

Before deleting the import I have to confirm `IItemProvider` is not used anywhere else in the file, or the build fails.

The same tidy-up belongs in the sibling bees so they stay consistent:
- **Lion Bee and Stubborn Bee** have the same pattern and need it.
- **Basic Bee** already builds `new HurtByTargetGoal(this)` without the empty array, but it still wraps `this.getClass()` and the tempt items in arrays.

Other bee or beetle entities probably repeat the pattern too. I'll search for `new IItemProvider[]` and `new Class[]` across the mod rather than trust my memory of which files have it.

For verification, a clean compile is the main check, since the change is purely syntactic. A behavioural test should pin down the following:
- **Retaliation goal.** It is still registered at priority 1 on the target selector, and it still excludes the bee's own class. A Photon Bee hurt by another Photon Bee should not start the same group behaviour it uses against other attackers.
- **Tempt goals.** Each one at 12 through 17 should accept only its own item and move at 0.5.
- **Egg goal.** The goal at 19 should accept only the photon egg and move at speed 1.

Comparing the registered goal list before and after, by priority, goal type and speed, would catch any accidental reordering.